In LinearListView and the base loading pager activity, parameters have meaningless names such as paramAttributeSet, paramOnItemClickListener, paramListAdapter, flag and flag2. Readers cannot tell what these arguments mean without tracing their callers. They should get names that describe their role, to match standard Android naming, while behaviour stays exactly the same.

In LinearListView, the two-argument constructor takes paramAttributeSet. setOnItemClickListener takes paramOnItemClickListener, and setAdapter takes paramListAdapter. The javadoc @param tag for setAdapter names paramListAdapter too, so it has to change along with the signature or the doc will point at a parameter that no longer exists. I'll use attrs, listener and listAdapter. These follow Android convention and do not clash with the adapter field. setAdapter still sets adapter = listAdapter, and both names stay distinct, so no this. qualification is needed.

The same cleanup applies to the pager activity. There, onCreateView parameters become parent, name, context and attrs, and flag and flag2 become shown and animate. Renaming parameters cannot break callers, since Java binds arguments by position. I still need to grep for leftover references to the old names in bodies and docs. The change has no new behaviour for a test to pin. The proof is a clean compile and the existing tests still passing.